When a payment fails, the pay WebView is supposed to report the error text from the redirect URL. If the `e` parameter doesn't come right before `rc` (for example `...?rc=1&e=Card+declined`), the screen crashes or shows garbage instead of "Card declined". Separately, pressing back when the page has no history does nothing; it should close the screen normally.

Right now the failure branch cuts the message out with `url.substring(url.indexOf("e=") + 2, url.indexOf("&rc="))` and then runs it through `URLDecoder.decode`. That only works when `e=` appears before `&rc=`. With `rc=1&e=...`, the end index falls before the start, or is -1, and substring throws. It also breaks if another parameter ends in `e=` or sits between the two. I'll parse the URL with `Uri.parse(url).getQueryParameter("e")` instead. That reads the parameter wherever it is and decodes it, including turning `+` into a space. This also drops the deprecated `URLDecoder` call and its import. If `e` is missing I probably get null, which then goes to `onFailed` and the toast; that case still needs a look.

In `onKeyDown`, the branch where `wvPay` can't go back returns false and never calls the base class. I'll delegate to `super.onKeyDown` so the system handles back as usual. A test should load a URL with `rc` first and an encoded `e` value, then assert that "Card declined" reaches the listener.